The VIP question list screen talks to the shared pull-to-refresh list and the density helper through unclear single-letter names. The listener interface and its two callbacks are called `a` and `b`, and the "finish refreshing" calls are `d()` and `e()`. The dp-to-pixel call is also spelled differently here than on the other list screens. Anyone reading this code has to guess which letter is pull-down and which is scroll-load. The screen should use the descriptive names that the shared list and helper now provide, with paging and refresh behaviour left exactly as it is today.

Today `VipQuestionFragment` implements `PullToRefreshBase.a<ListView>` and overrides `a(...)` for pull-down and `b(...)` for scroll-to-load. It ends refresh states by calling `refreshListView.d()` and `refreshListView.e()`. Only the comments ("下拉刷新完成", "上拉加载完成") say that `d` finishes the pull-down and `e` finishes the pull-up. It also sizes the list with `DensityUtil.dpToPx(20.0F)`, while sibling screens such as `QuestionDetailVipActivity`, `InformationListFragment` and `BookListFragment` use `dip2px`. The shared component and helper are moving to `OnRefreshListener`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onPullDownRefreshComplete`/`onPullUpRefreshComplete` and `dp2px`. Callers that keep the old names will stop compiling.

I could wrap the old names in local helper methods and leave the call sites alone. That would keep two vocabularies alive and hide the real API. A plain one-to-one rename is simpler: `a`→`onPullDownToRefresh`, `b`→`onPullUpToRefresh`, `d`→`onPullDownRefreshComplete`, `e`→`onPullUpRefreshComplete`, `dpToPx`→`dp2px`. It is easy to review because no logic moves. The mapping has to come from the comments and the way the methods are used, so I'll check each site against its comment and not swap the two completions.

Behaviour must stay byte-for-byte the same. That covers the `totalPage == 0` branch that forces one page and completes both states, and the `pageNo <= totalPage` guard. It also covers the unconditional double completion at the end of the response handler, and the scroll-load path that increments `pageNo`, calls `requestAskList()` and then completes the pull-up. That last completion runs right after an asynchronous request; I'm only renaming it, not changing when it happens. I'm not adding or removing any of the repeated completion calls.

The same rename has to land at once in every class that implements the listener or calls these methods. That means `QuestionDetailVipActivity`, `InformationListFragment` (whose class comment still says "a restarts... b advances" and should probably be reworded), `BookListFragment`'s anonymous listener, and probably other screens that still need a look. The build itself is the first check. After that, a test should show that pull-down returns to page 1 and replaces the rows, and that scroll-load appends the next page. It should also show that both indicators clear after a response, including an empty one, and that the list keeps its 20dp minimum height.